In the ProjectileManager shooting code, the cooldown after a shot and the reload time after an empty clip are set through a throwaway temporary variable and extra parentheses. This is harder to read than it needs to be. Simplify it without changing any game behaviour.

When a shot is allowed and the shooter has enough energy, the code declares a local int takeOff set to 0. It puts w.maxShootTime * (reloadReduction) / 100 into it and copies that into w.shootTime. If the clip then empties, it reuses takeOff the same way for w.maxReloadTime and w.reloadTime. The variable only stages each value for one line, and the parentheses around reloadReduction do nothing.

I'll assign each product straight to its field. The key point is to keep the left-to-right order: multiply first, then divide by 100. Integer division must still truncate the final product, not reloadReduction on its own, or small percentages would round down to zero. The existing comments (400 at 75% gives 300) still hold. Nothing else reads takeOff, since it is local to this block, so no other code needs to change. A test should check that shootTime and reloadTime come out the same as before for a few reloadReduction values, including ones that don't divide evenly.